Discussion tests cover listing threads and refreshing them, but nothing checks that a teacher's reply in a thread actually reaches the server. We want an end-to-end test showing that a reply typed into a class discussion is saved after the existing post, in order.

The existing DiscussionsTest tests drive the app through the `app` helper. One of them uses pullToRefresh and waits for "Lab safety rules", but none of them posts anything. I'll add a test where ben.teacher signs in and goes through the menu, "My Classes", "Algebra I" and "Discussions". He opens "Questions about homework 3" through the replies control and waits for the existing post, "Is question 4 due on Monday?". The thread view puts the reply's own editor ahead of the thread's reply field, so I type into editor index 1 with app.edit rather than index 0, and then tap send.

Checking the screen would not show that anything was stored, so I check the fake server. The server saves asynchronously, which means I read classRoom("c-algebra") inside synchronized on app.server.data(). I wait until the single thread has two posts. Then I assert the exact bodies in order, which pins down both persistence and that the reply comes after the existing post. No production code should need to change for this.